Checks for whether an intent can be launched are spread across several differently named helpers on UiUtils (isIntentResolvable, canHandleIntent, isIntentAvailable, canResolveIntent). Screens should all use one shared check so they behave the same and there is only one place to maintain it.

In OpenUriCallback, after the 500 ms delay, the code builds a view intent, limits it to owner's package with setPackage, and starts the activity only if UiUtils.isIntentResolvable says it resolves. Other screens guard startActivity for mailto, dial and view intents the same way, but mostly through differently named UiUtils methods. Keeping several near-duplicates invites drift. I am consolidating on AppUtils.isIntentResolvable, which the other callers are moving to as well, rather than keeping one of the UiUtils variants.

For this file the change is small. I import AppUtils and swap the call. The setPackage restriction and the delayed post stay as they are, and so does the rule that nothing is started when no target exists. UiUtils still seems to be imported, and it probably stays for other uses in the file, but that needs a check. A test should confirm that an intent with no resolvable target in the package never reaches startActivity, and that a resolvable one does.